When the print framework calls onWrite twice in a row with no onLayout between them, the adapter crashes, because the previous write closed and discarded the PDF document. A second write, such as the user picking different pages in the preview, should succeed without needing a fresh layout.

Right now onWrite draws each in-range page into pdfDocument and writes it out. The finally block then closes the document and sets pdfDocument to null, and the comment there says onLayout must run before the next onWrite. The print framework does not promise that ordering. It can ask for another write with new page ranges while the layout stays the same. In that case the loop runs against a null pdfDocument and fails. It probably throws a NullPointerException, possibly inside the try so that onWriteFailed reports it, but the finally block would then call close on null again.

The fix is to create a new PdfDocument at the top of onWrite when the field is null. I prefer this to dropping the close and null in finally: closing after each write frees the native resources, and reusing a document that has already been written would probably leave stale pages in it. It's worth checking whether onLayout builds the document with attributes, such as page size, that a bare new PdfDocument does not carry. The per-page setup is probably where those matter. I'll update the finally comment to match. A test should call onWrite twice without onLayout and assert that both calls report success.